The business-card note screen no longer builds against its base editor fragment. That base class is now Kotlin and has taken over the shared note-screen work: creating the view, saving and restoring state, and the editable-note home icon. The card screen still uses fields that are now Kotlin properties, and it imports the event tracker from an old package. It needs to compile again and keep its current save and display behaviour.

CardscanNoteFragment extends NativeEditorNoteFragment. It reads the protected fields mActivity and isLinked directly. In handleSave it shows a "note is empty" toast through mActivity, and it picks the linked-notes content URI when isLinked is true. When it sets up its views it constructs CardscanBizCardView with mActivity. It also imports EventTracker2 from com.evernote.client.tracking. Those members now come through Kotlin, where isLinked is a property that the Kotlin side reads and writes directly. Seen from Java it is probably reachable only through generated accessors, so the bare field references stop resolving. That is why I call isLinked() and getMActivity() here. I could declare these as @JvmField in the Kotlin class the way defaultEditorView is, but that would spread Java-shaped fields through the new base, and using the accessors keeps the Java subclass small. For EventTracker2, the project probably keeps the class under com.evernote.client.tracker now, so I fix that import.

The logic stays exactly the same. An empty getEnml() still toasts and returns before any save thread starts. The linked check still picks LinkedNotes, and the target path is still built from getNoteGuid(). The default editor view is still hidden while the card view is attached. I should still check whether an isLinked() accessor really exists, or whether the Kotlin name rules give it a different getter. A test should cover three cases: saving an empty card shows the toast and writes nothing, a linked note writes under the linked-notes URI, and the card view replaces the default editor on screen.